The profile-mission notice code calls both use cases through a generic `execute()`. That name does not say what each call does: one checks whether the "mission completed" notice should show, and the other records that the notice was given. Callers should read clearly at a glance.

In `ProfileImageSyncAction.execute()` the flow has three steps. It asks `shouldNoticeProfileMissionCompletedUseCase.execute()` and returns early when no notice is due. Otherwise it reads the params from `MeParamsRepository` and sends `ShowProfileMissionCompletedEvent`. Last, it calls `finishNoticeProfileMissionCompletedUseCase.execute()` inside a try whose failures are ignored. Both use cases expose the same `execute()` name, so the call sites depend entirely on the property names to say what happens. Because the use cases are getting intention-revealing method names (`shouldShowMissionCompleted()` and `notifyAllAchieved()`), this caller has to move to them. The use case property that a neighbouring upload helper calls is also being renamed, so this is probably part of a wider naming cleanup.

I only switch the method names. The early return, the event, and the swallowed exception around the finish call should behave exactly as now. The use case classes themselves and any other callers or fakes in tests still need a look and updating. A test should pin down three things: a false result means no event and no finish call, a true result sends the event then records it, and a throwing finish call is ignored.